The shared holder for course data exposes its database and preferences lazies without element types. Kotlin callers such as the course-type store reader and writer and the course-type fetch job have to cast or go through per-feature holders. Callers should read them directly with their real types.

Right now AppModule declares databaseLazy and preferencesLazy as plain Lazy. A caller gets back an untyped value and has to cast it before it can call jobDao() or read sharedPreferences. That is why the Kotlin store classes still go through other holders, or through a cast like `as AbleJobDatabase`. I type them as Lazy<AbleJobDatabase> and Lazy<AppPreferences> and add the two imports. Then CourseTypeCardsStoreReader, CourseTypeCardsStoreWriter and FetchCourseTypeCardsJob can use AppModule.databaseLazy.value and AppModule.preferencesLazy.value directly. I keep them lazy and don't resolve them eagerly. The static block hands INSTANCE to the lazies, and the existing comment relies on that ordering.

The initializers in the static block probably need a look, to check that they really produce these types. Otherwise the mismatch will only show up at runtime. JobFeedHolder gets the same generic typing. A test should confirm that the course-type reader returns null for an empty table, and that it writes and reads back through the typed database.